In the ride history, an upcoming prebooking's details screen lets the passenger add the ride to the calendar, but there is no way to cancel it. The cancel button stays empty and hidden because the cancellation reason sheets were never wired into the history. Passengers should be able to cancel a future booking from its details. They should pick one of the reasons the backend offers for that booking, or type their own under "Other reason". Afterwards they should land back on the list of rides, with the upcoming tab reloaded. Without this, the only way to cancel a prebooking is outside the history.

Today HistoryViewModel is the history's host and router. It keeps selectedBooking, opens details, fees and the prebooking details through the destination LiveData, and implements HistoryRouter. That interface has no cancellation steps. The prebooking details view model only posts a primary "add to calendar" button, and its secondary button is never filled. The reason list and typed-reason sheets exist elsewhere, but they are built around the session's current booking, not an arbitrary prebooking picked from the history.

My plan is to make the host own the flow. HistoryRouter gains four steps. goToCancellationReasons and goToCustomCancellationReason open the history's reason sheets for selectedBooking, reusing open() so the sheets get the booking's arguments. bookingCancelled cancels through an injected CancellationReasonsRepository, using DomainCancellationReasonType.OTHER with the typed text. onCancellationReasonsDismissed posts history_list with an empty Bundle so the upcoming tab loads again. I route through the host rather than letting the sheets call navigation themselves, because the existing refs already go through HistoryHost. It also means the selected booking has a single owner. The reason list gets its reasons through a BookingCancellationReasons wrapper keyed on the host's selectedBooking id. The factory passes the repository into HistoryViewModel and gives the details view model a goToCancellationReasons callback that fills its secondary button.

Edge cases: if selectedBooking is null, the open calls do nothing, and if it or its id is null no cancel request goes out. bookingCancelled still returns to the list either way. The reason string can be null and is passed through as is. I am not checking the cancellation's result here, which still needs a look. A test should check three things. Choosing cancel on a selected prebooking posts history_cancellation_reasons. bookingCancelled calls cancelBooking with that id and OTHER plus the text, then posts history_list. Nothing is cancelled when no booking is selected.